When a rotate scale is configured, the first drag after touching down makes the view jump instead of turning smoothly from where the finger landed. Dragging should start without a jump in both vertical and horizontal modes, and behaviour without a rotate scale should stay as it is.

On the DOWN action (case 0), lastY and lastX are always stored through pixelsToDegreesY and pixelsToDegreesX. Travel is always -1 at that point, so those helpers use halfTurnDistance or raw pixels. The existing comment says the rotateScale scaling only starts on the first MOVE. So when rotateScale is not -1.0f, the MOVE path probably works with raw pixel positions, but it compares them against a starting value that was already converted at DOWN. That mismatch in units is likely what makes the first delta jump. I still need to read the MOVE handler to confirm that it treats lastY and lastX as raw pixels in that mode.

I could convert in the MOVE path instead, but that spreads the special case around. Making DOWN store the same units that MOVE expects is the smaller fix: raw getRawY and getRawX when rotateScale is set, and the existing conversion otherwise. Both axes need this, because a mode may be vertical, horizontal or both. The check uses exact float equality against the -1.0f sentinel, which matches how that sentinel is tested here. A test should do a DOWN and then a MOVE at the same coordinates with rotateScale set and expect no rotation. It should also check that the path without rotateScale behaves exactly as before.